Several dialog fragments and views, including the spinner sheet, call null checks and "property not initialized" guards through a helper class named j_2 with one-letter methods: h, g, H and a. This class sits in an unclear X5 package. Reading onCreateView or onAttach, nobody can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized field. I want these calls to use the standard Kotlin runtime intrinsics, so each check says what it does. Runtime behaviour, including exception types and messages, must stay the same.

Today the onCreateView of SpinnerSheetFragment starts with j_2.h on the inflater. It inflates AbstractSpinnerBinding through E0.e_2.O and passes the result to j_2.g with "inflate(...)". Before each use of this.view and this.onItemSelectedListener it checks for null and calls j_2.H with the field name, followed by throw null. onAttach calls j_2.h on the context before it casts the context to OnItemSelectedListener. The calls pair a value with a label in the way Kotlin's generated checks do, but the names hide that. Each method needs to be confirmed against its use before I rename anything: h guards parameters, g guards values returned by calls, H handles an uninitialized lateinit field, and a compares strings.

I am pointing these calls straight at kotlin.jvm.internal.Intrinsics and not adding comments to j_2 or switching to Objects.requireNonNull. Comments would leave the call sites just as hard to read. requireNonNull would probably change the exception types and message formats that callers or crash reports rely on. The intrinsics give checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Each keeps the same label string, so the meaning stays the same and the intent shows.

The trailing throw null after each uninitialized-property call has to stay, because javac cannot tell that the method never returns. The null checks on the fields stay where they are. I am also not touching the unused state and mapper locals or the E0.e_2.O inflation path in this pass. areEqual handles a null watermarkType, so an unset type still leaves both radios unchecked.

The same replacement has to go into WatermarkTextFragment, ProgressSheetFragment, PageRangeView and every other file that imports X5.j_2. I swap the import in each one. Once nothing references j_2, it still needs a look before anyone removes it. Tests should cover these cases: a fragment whose binding was never set throws UninitializedPropertyAccessException naming "view"; a null inflater or context fails with the parameter name; a watermark type of "Text" or "Image" checks the matching radio; and a host that does not implement the listener still fails on the cast in onAttach.